The enchantment checks that walk the player's or entity's offhand stacks can fail while the loop runs, probably because the inventory is touched mid-iteration. The offhand should be scanned reliably so combo-speed handling never breaks during play, matching the main-inventory scan.

Both offhand scans currently use an enhanced for loop over `method_31548().field_7544`, which walks the list with its iterator. One scan feeds each stack into the shared `stack` holder before reading `class_1890.method_8225`. The other works on a local stack. The loop bodies can lead into calls like `removeComboSpeed`, and I suspect something reached from there touches the inventory while the iterator is live. That would make the iterator fail, most likely with a concurrent-modification error. Whether that path really runs from here still needs a look.

I plan to switch both loops to index-based access. Each pass re-reads `size()` and calls `get(i)` fresh, so there is no iterator to invalidate, and the bodies stay the same. Converting to an array copy first is the other route, but it would hide later changes to the slot. The offhand list is normally a fixed-size slot list, so skipped or repeated entries should not happen. A test should hold an enchanted item in the offhand and trigger both events, then check that nothing throws and that combo speed is applied or removed as before.